The Domain DAO, like its sibling DAOs, is written against greenDAO types with unclear names (a_2, d_2, m_2) instead of the library's public API (AbstractDao, Property, DaoConfig). That makes it hard to read and probably won't build against the greenDAO library the project uses. It should use the standard greenDAO types and behave exactly as it does now.

Right now DomainDao extends a_2<Domain, Long>, declares its Id and Name columns as m_2 instances, and takes a d_2 config in both constructors. Judging by how they are used, these correspond to greenDAO's AbstractDao, Property and DaoConfig, but the names say nothing about that and probably don't resolve against the real library. Java has no type aliases, and subclassing or wrapping would only add a layer that hides the same problem. So I'll point the imports at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig and retype the declarations to match.

Nothing else should move. Id keeps ordinal 0 on column "_id" and Name keeps ordinal 1 on "NAME", because the Properties comment requires the ordinals to match createTable and the cursor offsets in readKey and readEntity. Both constructors still hand config and session (or null) to super. NetworkDao and DomainMappingDao get the same treatment, and DomainMappingDao's c5.b_2 SQL helper calls become SqlUtils. The remaining DAOs and DaoSession still need a look. A test should build DomainDao from a DaoConfig, check that the Properties ordinals and column names are unchanged, and round-trip a Domain through insert and load.